My Stream, the home page, only ever shows the single most recent song played, along with the last video and the last song-ID result. After a member plays several tracks in a row, all the earlier ones vanish from the stream, so the page doesn't really reflect their listening. My Stream should list the songs the member has recently played, newest first, each song appearing once, and still leave out radio songs. Tapping any of these entries should play that track, just as tapping the single entry does today.

Right now the fragment walks a fixed set of preference keys: PREF_SONG_HISTORY, PREF_VIDEO_HISTORY and PREF_SONG_ID_SEARCHED_HISTORY. Each key holds one JSON object, which is parsed with Gson into a DiscoverItemObject and kept unless its id is among the excluded item ids. The result is then sorted newest first by time stamp. Because setSongHistory overwrites that one string every time a song plays, the stream can only ever hold one song. The limitation is in storage, so fixing it in the fragment alone won't work.

In HistoryPrefs, PREF_SONG_HISTORY becomes a JSON array of song JSON strings, newest first. Each new play goes to the front, and the list is capped at a fixed size so it can't grow without bound. A new getSongHistory getter returns that array. It falls back to an empty array when prefs is missing or the stored text doesn't parse, which covers old installs where the key still holds a single object. In that case the older song is dropped once rather than crashing. In the fragment, the song key comes out of HISTORY_KEYS. I first collect the song array's entries and then the video and song-ID strings into one list of JSON strings, and the existing parse, filter and sort loop runs over that list. I'm storing the array in the same preference key instead of adding numbered keys, because a single getter keeps the fragment simple and the cap lives in one place.

Playing the same song twice would now list it twice, so I track the ids already added and skip repeats. The first occurrence wins, and for songs that is the newest one because the array is ordered newest first. Empty strings are still skipped, and null items from Gson are still ignored. The text sort on ISO time stamps still sets the final order across songs, the video and the song-ID result. The class comment on the fragment needs updating to say "songs played" and "each item once".

A test should play two songs in turn through MainActivity, open My Stream, and check that both names are listed with the newest first. It should then tap the older entry and check that its id becomes the playing id and that playback actually opens a stream.